The status screen (`UpdateStatusScreen`) no longer compiles. It still imports `backup.Session` and `exercise.WorkoutFormats`, and it reads `setRecord.weight`, none of which line up with where the app's model and formatting code now live. The screen needs to build again and keep showing the last set and the estimated one-rep max, with a dash when there is nothing to show.

Today the screen resolves `Session` from `backup` and formats its "last" and "RM" values through `WorkoutFormats.formatWeightTimes` and `WorkoutFormats.formatWeight`, reading the set's weight from a `weight` field. The rest of the code has settled on `app.backup.Session`. Other screens such as `SeriesCardContent` now call `DateTimeFormats.formatWeightTimes` from `app.exercise.ui`, and the same card reads the set's weight as `weightKg`. So these stale references are the only reason this screen breaks. The fix is to point the imports at `app.backup.Session` and `app.exercise.ui.DateTimeFormats`, and to pass `setRecord.weightKg`.

I could add a small `WorkoutFormats` shim that forwards to the shared helper, but that would keep a second name for the same formatting. Using `DateTimeFormats` directly matches what the other callers already do. The fallback logic stays as it is: a null set record or RM value, or a null result from formatting, still shows "—". I should check that `DateTimeFormats.formatWeight` exists and takes the preferences plus a double, as `formatWeightTimes` does. A test should pin down three things: a set renders the formatted weight×reps in the user's unit, a missing set or RM shows the dash, and a null formatter result also shows the dash.